The getData methods on our CMP entity beans null out dataHolder and then test it for null on the very next line. That guard is always true, so it is dead code that makes readers think the data object is cached. Remove the misleading guard without changing what the method returns.

In SequenceCMP.getData, dataHolder is set to null and then checked with if (dataHolder == null), so the block always runs. Every call builds a new SequenceData from getIndex() and getName(), and any exception is wrapped in javax.ejb.EJBException. The Javadoc already says it is "rebuilt on every call". The guard only hints at a cache that is never used. I could make the cache real and clear it in setIndex and setName. But the documented behaviour is a rebuild on each call, and a stale cache across CMP field changes is exactly what the comment warns against. So I drop the null assignment and the if, and keep the try/catch body as it is.

Behaviour stays the same. A fresh object is stored in dataHolder and returned each time, with the same exception wrapping. The same pattern appears in the Organisation, URLLearner, URLEntry, UserExtras, Shwaa and PollNomination CMPs, so I flatten those too. SimpleAnswer and SimpleQuestion have a bare block to remove. A test should check that getData reflects a setName made after an earlier getData call.